The error-handling type used across the app's screens is still named ErrorHandler2. The numeric suffix is confusing: it suggests a second, competing handler and leaves newcomers guessing which one to use. Every screen, presenter and contract that dispatches responses should use the single plain name ErrorHandler, with no change in behaviour.

Right now LessonFragment imports com.sydetro.app.error.ErrorHandler2, holds its errorHandler field as that type, and builds two anonymous subclasses of it. One is in onRefreshBegin, where the pull-to-refresh wrapper forwards the Response to errorHandler.dispatch. The other is passed next to the image-loading callback. LessonContract.LessonPresenter.loadLessons and LessonPresenterImpl, including its constructor and its private range/day loaders, take the same type. So do many activities: the user-setting screens, the account screens, Prepare, Order and TeacherInfo. The problem is only the name. The suffix hints at a parallel handler that does not exist in practice.

I'm renaming rather than adding an ErrorHandler subtype or alias, because a subtype would keep both names alive and the confusion would stay. Every reference has to move together or compilation breaks. That includes the contract signature, every implementer of loadLessons, the anonymous classes, and files beyond the ones listed, probably including whatever repository methods accept the handler. Dispatch semantics must not change, and the refresh wrapper still forwards to the field. I should check that no existing ErrorHandler type already clashes in that package. A test is mostly the build itself. A light check that the pull-to-refresh path still reaches the fragment's errorHandler.dispatch would confirm the forwarding is intact.